The app-update dialog is hard to read and maintain. Its base class, its alert builder and the helper that opens the Play Store have unclear names, the builder calls are single letters, and the link helper comes from a Google Play Services internal utility that takes two unexplained extra arguments. I want the dialog written against the standard AndroidX dialog fragment and Material alert dialog APIs, with links opened through the app's own helpers. Behaviour must not change: it opens the store, falls back to the web store page, offers "not now" when the update is optional, and never crashes when nothing can handle a link.

Today `AppUpdateDialog` extends `l.o.d.l_2`. It builds its dialog with `i.k.a.b.z.b` and calls `j`, `e`, `d` and `a` on it. From the arguments, these are probably set-view, positive button, negative button and create. The store button calls `zzc.h2(fragment, url, false, 2)` from `com.google.android.gms.common.util`. If that returns non-null, it tries again with the http Play Store URL inside a try/catch that swallows everything. None of this says what it means, and leaning on a Play Services internal utility for plain link opening is fragile. The fix is to extend `androidx.fragment.app.DialogFragment`, use `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and route link opening through `com.common.AppUtils`.

I could reuse the existing `AppUtils.openUrl(context, color, url)`, which the terms link listener uses. It needs a theme colour and starts a custom-tab style intent, though, and the fallback here depends on getting a failure back. So `AppUtils` gets a fragment-based `openLink` that returns the `ActivityNotFoundException` it caught, or null on success. That keeps the existing "non-null means try the web page" comment accurate. I have to be careful with the contract. Only `ActivityNotFoundException` becomes a return value, and any other exception from `startActivity` still propagates out of the first call. The second call's result is ignored and it sits inside the empty catch, so a device with neither a market handler nor a browser just does nothing.

The forced-update branch before the `else` needs a check to confirm it still compiles against the builder's real method names. The negative button should stay only on the non-forced path. The `app_update` argument still throws IllegalArgumentException when it is missing. Tests should pin down four things: with a market handler present, exactly one activity starts; without one, the http URL starts next; with no handlers at all, nothing crashes; and "not now" dismisses the dialog.